In the login workflow presenter, a fingerprint credential that arrives without a password is kept around only so its password can be filled in from the keystore, and it is meant to last for one step. When a step ends in an error, though, that credential is never cleared. It carries over into later steps and can leak into the next attempt. Every error exit should drop it, just as the success path already does.

The presenter holds `fingerprintAuthCredential` as a one-step field. The doc comment says `returnSuccess` clears it. `returnError`, the path that builds a custom error (with a resource fallback when `customError` is null), never touches it. After a failed step the stale credential survives, and a later fingerprint path could pick it up. The obvious fix is to null the field at the top of `returnError`, so that every error exit resets it no matter which branch follows. I'll also update the field's doc comment to name both methods.

Clearing the field creates a hazard in the encryption path. There, `keyStoreHelper.encryptForFingerprintKeyStore` reports back through an `onEncryptSuccessResult` callback, which sets the password on `fingerprintAuthCredential` when it runs. That result can arrive after an error has already cleared the field, and the callback would then dereference null. So I'll capture the credential in a final local before calling `validateKeys`, have the callback write to that local, and add a short comment explaining why the local is needed. The lookup for the keystore type still reads the field directly, but that happens synchronously before any error could clear it, so it can stay as it is. The other callback methods and the code before this block probably deserve a look for the same pattern. Tests should check two things: that `returnError` leaves the field null, and that an encryption success which arrives after `returnError` still sets the password on the original credential without throwing.